The add-response screen and its view model use confusing names. The screen keeps the whole timeline result in a field called `responseData`, so the code ends up reading `responseData!!.responseData!!`. The view model's LiveData fields are still named after assessments. The model to be saved exposes its ID as `iD`. The view model also casts response bodies to `BaseResponse` by hand. Behaviour must not change, including the JSON key sent for the ID. The point is to make this code easier to read and maintain.

Today `AddResponseActivity` stores the `OrganizationResponseTimeLineData` it observes in `responseData`. That same object has a `responseData` list of actions, which is where the doubled `responseData!!.responseData!!` comes from. I'll rename the field to `timeLineData`, which matches its type. The other reads change with it: the `IncidentId` lookup on save and the `state.pos` lookup in the "ResponseStatus" branch. The field is public, and `ResponseTest` waits on it being non-null before it taps the status view, so the test's wait condition has to switch to `timeLineData`.

In `OrganizationResponseModelToAdd` I'll rename `iD` to `id`, in the property, the Parcel constructor and `writeToParcel`. The `@SerializedName("ID")` annotation stays, so the JSON on the wire doesn't change, and the order of the parcel fields stays as it is. The activity's `apply` block sets `id = 0`. Other places may still set `iD`, so I need to check them. In the view model, `assessmentList` and `assessmentTimeLineData` become `organizationResponseList` and `timeLineData`. I'll also drop the explicit `BaseResponse` casts and the import that goes with them. That only compiles if the repository methods already return properly typed responses, which is probably true, but I need to confirm it. Dropping the casts should also clear the unchecked-cast warnings. The rename doesn't touch the reuse of the LiveData across calls. The existing `ResponseTest` flow, load the timeline, then pick an action, then save, should pass without any other edits. That is the check that it's a pure refactor.